The Volley error callbacks in FindPassActivity, for both the verification-code request and the find-password request, name their parameter arg0. That tells a reader nothing. The parameter should read as the error it is, to match the naming being tidied across the app's other activities, so the handlers are easier to read and maintain.

In FindPassActivity, the doYanZhe() and doFindPass() requests each pass an anonymous Response.ErrorListener. In both, onErrorResponse takes a VolleyError named arg0. The body logs arg0.toString() through ShowVolleyErrorLog with TAG and the method label, then dismisses the progress dialog. The doYanZhe() handler also removes message 1 from the handler and sends empty message 2. The name arg0 carries no meaning, so I'll rename it to error. The same rename is going into ZhuCheActivity, ChangePassActivity, ChangePayPassActivity and ChongZhiActivity, and MainActivity's page-change listener parameters are getting descriptive names too. Keeping the style consistent is the point.

This is a pure rename inside each method. The listener's signature type stays VolleyError, the override still matches, and the logging, dialog dismissal and handler messages stay exactly the same. I only need to update the one use of the name in each body, and I'll check that neither enclosing scope already declares something called error that would then be shadowed. No behaviour changes, so the existing compile and behaviour are all a test needs to confirm.